The application's startup silently ignores a failure to install Picasso's singleton when one already exists. That hides a real problem: a second install means stale state, like a leftover Picasso or Realm store from an earlier run in the same process. Startup should install Picasso unconditionally and fail loudly if it cannot.

Right now onCreate builds an OkHttpClient with Cricket_ServerSetting.interceptor(), wraps it in an OkHttp3Downloader and calls Picasso.setSingletonInstance. All of that sits in a try that swallows IllegalStateException, which Picasso throws when a singleton is already set. The comment says this covers a process that made an Application before. That only happens in Robolectric tests, where each test starts a new Application in the same process. In that case the swallow keeps the previous Picasso, whose client and context belong to the old Application. In a real app process onCreate runs once, so the catch only hides bugs.

I'll take out the try/catch and let a second install fail. The test base, AppTest, gets an @After that resets Picasso's static singleton to null and clears Realm's static stores map through ReflectionHelpers. Each test's Application then installs a fresh Picasso and finds an empty Realm store. A test should pin down that consecutive tests both start the app without an IllegalStateException.